Screens.waitFor and Screens.playUntil each have their own copy of the same poll, sleep, idle and time-out loop. They differ only in round count, sleep length and how far the main looper clock moves. Fixes to one copy can silently miss the other. I want one shared loop, with both helpers behaving as they do today.

Today waitFor runs up to 200 rounds. Each round sleeps 20 ms and then calls ShadowLooper.idleMainLooper() with no arguments. playUntil runs up to 1000 rounds, sleeping 10 ms and calling idleMainLooper(50, MILLISECONDS) so the fake clock moves forward. Both re-check the condition after the loop and throw AssertionError("timed out"). Both wrap InterruptedException in an AssertionError. The only real differences are three numbers, so I will move the loop into one private helper that takes rounds, sleep length and clock advance. Each public method then passes its own values.

The one point I need to check is waitFor. It will now call idleMainLooper(0, MILLISECONDS) instead of the no-argument form. That is probably the same thing, since both run only the tasks already due without moving the clock, but I should confirm it in Robolectric's ShadowLooper. Otherwise waitFor could start firing delayed tasks early. A test should pin two things down. First, waitFor must not run a task posted with a delay, while playUntil does reach it. Second, both still throw "timed out" when the condition never becomes true.